When the test screen helper describes a view's text, a container should only be reported as an input field when it directly wraps one as its first child. Other containers should read as empty, so screen dumps and text lookups in tests stay predictable.

Today `textOf` handles check boxes and plain `TextView`s first. Anything else goes through the shared `edit(v)` helper, and `textOf` reports that field's text, or its hint in angle brackets when empty. I probably don't want `textOf` tied to whatever `edit` resolves. Its lookup rules likely serve other callers, and it may match more than the simple case of a text-field wrapper whose first child is the `EditText`. If so, a panel that only contains a field somewhere inside it could be described by that field's contents.

So I'll inline a narrow check. `v` must be a `ViewGroup` with at least one child, and child 0 must be an `EditText`. The child-count guard covers empty panels, and anything else falls through to the empty string. The formatting stays the same, and a null hint still prints as before. I still need to check other callers of `edit`. A test should pin down three things: a wrapper shows its field's text or `<hint>`, an empty group gives the empty string, and a group whose first child is not an `EditText` gives the empty string.